The city and mobile-operator pickers on the profile form open as plain lists. Nothing marks the city or operator the user already has, so they cannot tell which one is current before they change it. Both lists should show each row with a check mark, with the stored choice checked. Picking a row should still fill the field with the name and save the matching id. These pickers, and the birthday picker, also need tests against the issue10 profile data. The birthday picker should open on the stored birthday and save the date the user picks.

Today `Extensions.setListItems` builds the list through material-dialogs' `listItems(items, selection)`. It passes no resource, no disabled indices and `true` for waiting on a positive button, and its callback forwards `(dialog, index, text)` to the caller's `Function3`. A plain list like that has no notion of a checked row. Whatever `ListDialog.setSelectedItem` tries to do, it probably cannot mark the current city or operator: the adapter behind `listItems` has no check state to set. That is the reason the pickers open with nothing selected.

The library already has the variant I need, `listItemsSingleChoice`. Its rows carry a radio-style compound button, and it supports checking an item after the dialog is built. I will switch `setListItems` to it and keep the rest the same. The resource stays null, disabled indices stay null and the wait flag stays `true`. I pass `-1` as the initial selection, because `setSelectedItem` sets the checked row afterwards, and `-1` for both colours so the defaults apply. The callback shape is the same, so callers of `setListItems` do not change. I would rather do this than write a custom adapter or mark the current item in its label. Both of those fight the library, and a label change would also alter the names the field displays. With the switch, the old `DialogListExtKt` import has no users left, so it goes.

One thing needs a look. In single-choice mode with the wait flag on, the library may hold the selection callback until a positive button is pressed. That only works for the form if these dialogs have no positive action, so that a row tap still reports straight away. I should confirm that in `ListDialog`. I also need to check that `setSelectedItem` passes an index that matches the list's order. The view model probably sorts the items by name, so the stored id has to be mapped to its position in the sorted list, not in the raw data.

The tests go in `ProfileFormTest` and use the profile data already loaded for `g-ana`. For the pickers, a helper taps the field and takes the latest `MaterialDialog`. It reaches the RecyclerView through `getRecyclerView` and lays it out by hand so the rows exist. From each row it reads the label, which is the TextView that is not a CompoundButton, and it notes which row's compound button is checked. Then it clicks the requested row. Plain list rows have no compound buttons, so the test depends on this change.

The city test expects the names "Peja", "Prishtina", "Prizren" with index 2 checked. Picking row 0 should show "Peja" in the field and, after saving, store "c3" as the city in `userDetails` for `u-ana`. That catches any mix-up between the sorted index and the id. The operator test expects "Ipko", "Vala" with row 0 checked. Picking row 1 should show "Vala" and save "m1" as `mobileOperatorId`.

The birthday test taps the field and advances the main looper by 100 ms, since the sheet is posted after that delay. It expects the DatePicker to read 1990, month 3, day 12. It then sets 1985, month 6, day 3 and presses OK. The field should read "July 3, 1985", and the stored `birthDate` should come back as the same year, month and day through `Calendar`. Comparing calendar fields instead of the exact instant keeps the check free of the time of day.